Two small display bugs in VitalityView. At 0 percent the arc is empty, but the indicator ball is still drawn at whatever point the arc-end computation returns. It should sit at the ring's left middle, where the arc starts, as it already does at 100. Also, when the summary text is long, the main number shrinks but the top and bottom labels keep their old size. They should shrink with it so the text fits inside the ring.

The ball is drawn at coords whenever percent is below 100. Only at 100 or above does it fall back to rectF.left and the vertical middle of rectF. At 0 the arc has no length, so the computed end point may not be a meaningful position, and the ball should be pinned to the same left-middle start point used at 100. I'll widen the condition to percent greater than 0 and less than 100, so both endpoints take the fallback branch. I won't special-case the coords computation instead, because the fallback already exists. I'll also update the comment to explain both endpoints. If percent can go negative or above 100, it also lands in the fallback, which seems reasonable; I'd want to check how percent is clamped before assuming that.

The sizing bug is simpler. In the branches keyed on sumText.length(), the TypedValue.applyDimension result for 14sp or 10sp is computed and thrown away. topAndBottomPaint.setTextSize then gets the stale topAndBottomTextSize. Assigning the result to topAndBottomTextSize fixes it. Anything else that reads that field probably sees the corrected value too, though I should check where else it's used. Tests should pin down the ball position at 0, 50 and 100, and check that the top and bottom paint sizes match 14sp and 10sp for text lengths in each range.